When the activity is recreated, for example after a rotation or after the process is killed and restored, the old page fragments are restored next to the pages that onCreate builds again. That gives duplicate or stale pages and possibly crashes. After recreation the activity should show only freshly built pages and menu, with nothing left over from the earlier instance.

At the moment onCreate passes savedInstanceState to super.onCreate. The FragmentActivity therefore restores the previous FragmentManager state, including the Fragment1 pages the pager adapter had added. onCreate then builds a new MainPagerAdapter with an empty list and rebuilds the pages and menu itself. The restored fragments conflict with the new ones. The ViewPager also saves its own state, and on restore that state can ask the adapter for fragments that no longer match. I could make the adapter reuse the restored fragments by looking them up by tag, but the pages are rebuilt from scratch anyway. Dropping the restored state is simpler, so I pass null to super.onCreate and disable state saving on viewPager.

One side effect is that anything else relying on restored fragments or on savedInstanceState through super is lost. Other fragments or dialogs probably need a look for this. A test should rotate the activity and check that the pager holds exactly the freshly built pages and that nothing crashes.